In the mnemonic square list, when an item with mnemonic info is bound, the tag view keeps text and icon left over from whatever item that view showed before. After scrolling, an item can show a wrong tag label or a stale picture or video icon. Each bind should show only what belongs to that item.

In the bind path of MnemonicSquareItem, when getMnemonicInfo() is non-null, the code makes mTvTag and mImg visible. For an Inspiration it picks a tag drawable only when the template type is 2 (picture) or, per the comment, 4 (video). Nothing ever sets mTvTag's text, and other template types leave the drawable untouched. Because these views are recycled, the tag keeps whatever text and compound drawable it had from an earlier item. That is the stale state.

The least intrusive fix is to reset the tag at the top of that branch. I set empty text and clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the template-specific code runs. Branches that do set an icon then overwrite this reset, and other templates end up with a blank tag. I'd rather not add an else to every template check, since one reset covers every path, including non-Inspiration info. The get(0) edge case on empty image or video lists stays as it is. It still needs a look, but it is out of scope here. A test should bind a template-2 item and then a different template into the same view, and check that the tag has no text and no drawable.